In the caption dialog, the OK button and the font name button are wired to the wrong click handlers. Tapping OK does not reliably confirm the caption, and tapping the font name does not reliably open font selection. Each button should trigger its own action.

Right now `okBtn` gets a `DialogClickListener2` with code 2, and `fontNameButton` gets a `DialogClickListener` with code 3. The codes look right, but the two listener classes are probably keyed to different sets of codes. So the pairs are crossed, and each button probably lands in a class that does not handle its code, or does the wrong thing with it. The fix is to swap the classes: OK gets `DialogClickListener` with 2, and the font button gets `DialogClickListener2` with 3.

I prefer this to renumbering codes or adding cases to both classes, because those would blur what each class owns. The null guard on `okBtn` stays as it is. I should still check that `colorBtn` and any other button are paired with the class that handles their code. A test should tap OK and confirm the caption is applied and the dialog closes. It should also tap the font name and confirm font selection opens.